DialogButtonListener reads static values it never uses, including a field from the Branch SDK's integration validator row item class. This ties the dialog listener to a third-party internal class for no purpose and leaves confusing dead code. The listener should behave the same without these references.

Today, case 1 copies EntryPointActivity.defaultValue into a local and returns. Case 7 copies IntegrationValidatorDialogRowItem.a into a local and returns. Neither value is used, so the only effect is that the class may be loaded and initialised. Because of case 7, this listener imports a Branch validator class that has nothing to do with dialog buttons. The same pattern of reading `defaultValue` into an unused local also appears in EntryClickListener, EventObserver, RateAppClickListener, ReplaceShopListClickListener and SnackbarListener, so I am removing it in all of them.

I am removing the reads and the import rather than replacing them with other placeholders, because nothing depends on the values. Case 1 keeps its early return. Case 7 did nothing else, so I am dropping it entirely. That means a button index of 7 now goes to whatever the switch does for unmatched indices, and I still need to confirm that path is a plain no-op. I should also check whether those static initialisers have side effects that someone relies on.

A test should check three things:
- every handled index still dismisses cleanly;
- index 7 causes no crash or extra action;
- the listener compiles without any Branch validator import.